On the NFC screen, when a chip read fails, for example because the scanned date of birth is wrong, holding the document again after the data is corrected should read the holder and move on to the next step. Today only the first attempt is covered by tests, and the "Chip found, reading…" status is set from the reader's thread. On a screen that has already been drawn, that can probably break the second attempt or crash. Users need to be able to retry on the same screen without restarting the flow, and the tests should prove this.

Today `ScanSession.deviceEngaged` calls `activity.showStatus("Chip found, reading…")` directly. It is called from the reader's thread, not the main thread. Changing a `TextView`'s text off the UI thread may appear to work as long as nothing needs to be laid out again. Once the screen has been drawn, new text of another height probably makes the view request a layout from the wrong thread. That would throw, or leave the status stuck. In the existing Robolectric test this never shows. `read()` calls `setup()` and sends the tag intent at once, and text is not really measured, so the screen never lays out in a way that exposes the thread problem. The test also covers only one read per activity, so the retry path, with a failure first and then a correct read on the same `NfcActivity`, is untested.

The fix in `ScanSession` is small. I will wrap the `showStatus` call in `activity.runOnUiThread` and add a short comment saying that the method is called on the reader's thread. I am not moving the whole read onto the main thread or changing `showStatus` itself. The reader has to stay off the UI thread, and marshalling at the one callback that touches views keeps the change local. `fail` calls `activity.showError` and `report` goes through `mainViewModel.setProgress`. I still need to check which thread those run on, but neither is part of this change.

For the test to catch the problem, the screen has to draw the way a real device would. I will annotate `NfcReadTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is actually measured and a status of a different height lays the screen out again. I will also idle the main looper before delivering the tag intent, so the first layout has happened before the chip arrives. To run a second attempt on the same activity, I will split the polling out of `read()` into a `hold(controller, done)` helper. It idles, sends the `ACTION_TECH_DISCOVERED` intent with the shadow tag, and then polls the `nfc_status` text up to the existing 0..300 loop with 50 ms sleeps until `done` matches. By default, `done` accepts "Chip read" or "Reading failed". `read()` will return the `ActivityController` rather than the activity, so callers that want the activity call `.get()`.

The wrong-MRZ test then grows into a retry scenario. With `dateOfBirth` set to "750812", the status must start with "Reading failed", `dg1` must stay null and `nfcDone` must be false, all as before. I then set the session's `dateOfBirth` back to the real value and call `hold` again, this time waiting only for "Chip read". That way a second failure cannot end the loop early and pass silently.

After the retry, the test should pin two things. First, `nfc_holder` reads "ANNA MARIA ERIKSSON\nL898902C3", which proves the second read used the corrected data on the same screen. Second, the next started activity is `SkipNfcLiveNessActivity`, which proves the flow continues after a retry. `rightMrzReadsTheHolder` only needs `.get()` on the controller and otherwise keeps its assertions.